The topic detail screen, which shows a topic header and its paged list of posts with follow, like and comment actions, no longer matches the shared base activity, the divider helper or the HTTP callback class. Those were renamed to clearer names across the dynamic component, and this activity still overrides and calls the old ones, so the module stops building. Please bring this screen onto the current base-class and helper API. It should behave exactly as it does today: same header, list spacing, status bar look, loading indicator and server calls.

Right now the activity reads the topic id in `initParams` from `mBundle` and hands `mActivity` and `mContext` to the screen utilities, the adapter and `HttpClient.post`. It hides the title bar through `showTitleBar`, returns no loading view from `getLoadingTargetView`, and answers `isDarkStatusBar` with false. Its request callbacks override `onBefore`, `onAfter` and `onResponse`. The list divider comes from the chain `Divider.a().d(...).b(...).a()`, and it is unclear what those one-letter names mean without reading the helper itself.

The base classes and helpers now use descriptive names, and sibling screens are moving to them. `MyDongTaiListActivity` and `DongtaiListActivity` override `initIntentData` and read `extras`, `getLoadingView` replaces the old loading-target hook, the callbacks become `onStart`, `onFinish` and `onSuccess`, and the divider is built with `Divider.builder().color(...).height(...).build()`. Because this activity keeps the old overrides and field names, it no longer compiles. This is a rename and not a behaviour change, so I only translate names one for one.

Most renames map directly. `initParams` becomes `initIntentData`, `mBundle` becomes `extras`, `showTitleBar` becomes `hasTitleBar`, `getLoadingTargetView` becomes `getLoadingView`, and the three callback hooks get their new names. `mActivity` and `mContext` become the base class's `activity` and `context`. These are used in the toolbar height calculation, the `LinearLayoutManager`, the `AdapterTree` constructor and all five `HttpClient.post` calls: the topic detail load, the follow and unfollow pair, the mood like and the comment send. I'll update the comment above the detail request so it says the loading view is hidden in `onFinish`, matching the code.

Two mappings need more care. In the divider chain, the `.d(...)` call takes the colour, but FindFragment shows the old single-letter setters map to different properties: there a call taking a dp value becomes `width`. So I check the helper before deciding. Here the old `.b(...)` call carries the 10dp gap between rows, and I believe it maps to `height`, which keeps the 10dp app-background gap the comment describes. Getting that wrong would turn vertical spacing into a side margin. The other is the status bar. The boolean `isDarkStatusBar` returning false becomes the integer `getStatusBarType` returning 0. I'm assuming 0 is the base class's non-dark, default type, but I need to confirm that in the base activity before relying on it, or the transparent header could get the wrong icon colour.

Edge cases stay as they are. A missing "tid" still reads as 0 from `extras.getInt`. The detail request still shows loading in `onStart` for every page, load-more included, and hides it in `onFinish`. Only page index 0 fills the header and replaces the list. The follow, like and comment callbacks keep their empty start and finish bodies and their success logic. That includes posting `AbountNetEvent` and the "评论成功" toast. Other activities and fragments in the component that still use the old names need the same treatment, and some of those are probably still outstanding.

To verify, the module must first compile. Then I open the screen with a known "tid" and check four things. The toolbar height is the status bar plus 50dp. Rows are separated by the 10dp background-coloured gap. The status bar looks as before. Loading appears and disappears around both the first page and load-more. Finally, I exercise follow, unfollow, like, unlike and comment to confirm each `onSuccess` still updates the row.